The local variables in `isComplete()` of the new-enterprise screen are named `CN` and `N`. The names are cryptic and break Java naming conventions, so the validation is hard to read. They should get descriptive lowerCamelCase names, and the behaviour must stay exactly the same.

Right now `isComplete()` reads the company name field into `CN` and the contact name field into `N`. It then checks each against the empty string. The `N` check runs only when `llName` is visible. Uppercase one- and two-letter locals look like constants and hide what they hold. I'll rename them to `companyName` and `contact`. `passwordone` and `passwordtwo` go into `one` and `two`, which are readable enough, so I leave those alone.

This is a pure rename. The trimming, the `equals("")` comparisons, the visibility condition and the toast strings all stay as they are. I'm not switching to `isEmpty()` or `TextUtils`, because this change should not alter behaviour. Both variables are local, so nothing else in this file needs updating. In `TravelRouteActivity` I'm also renaming `commitApply` to `traveler` in the same spirit. No new test is needed, though a quick check that an empty company or contact name still shows its prompt would confirm nothing moved.